The member signup screen has several small problems. Debug logging for the registration OTP request dumps the whole request payload, including the user's signup details, when only the request's method name is useful. After a successful login, the main screen should open as a fresh task with the back stack cleared, but today the stack is not cleared. Server errors for requests the screen already handles can produce a second, duplicate toast. The device IP address sent with requests is often wrong. It should be a normal dotted IPv4 address of a non-loopback interface.

The OTP request builds its params map and logs params.toString() under "GetRegistrationOTP". That prints the full "Request" JSON, which holds everything the user typed into the signup form, plus the DeviceID. For tracing, the MethodName field of jObjectSignupData is enough, so I log jObjectSignupData.optString("MethodName"). I use optString so the log call cannot throw if the field is missing. After a successful login the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two and leave the finish() call as it is.

The response handler switches on the tag, and the tag-specific cases show their own messages. After the switch, an unconditional block parses the response again and toasts "Error Description" whenever Status is not "0". For tags the switch already handles, the user can see two messages, or a generic error on top of a specific one. I add a local handled flag that defaults to true and is set to false in a new default branch. The trailing toast then fires only when !handled and Status is not "0", so it remains a fallback for tags the switch does not know about. That block still re-parses the response into arr and obj for every tag. I don't want to change that here, because other code may rely on those fields afterwards, so it needs a separate look. Any future case added to the switch must show its own error, because the fallback will skip it.

The IP helper walks the network interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()). That is wrong even for IPv4: it depends on how InetAddress computes its hash and on the byte order Formatter expects, and the two orders are reversed. For an IPv6 address, which is often the first non-loopback entry, it produces a meaningless dotted string. I keep the first non-loopback address that is an Inet4Address and return getHostAddress(). If a device has only IPv6 or loopback addresses, the loop finds nothing and the method falls through to its existing fallback. The Formatter import goes, and the Inet4Address import comes in.

For tests, I would check four things. The helper should return a valid dotted quad, or the fallback, on a device with mixed IPv4 and IPv6 interfaces. A failed response for a handled tag such as "memberRegistraiont" should show exactly one toast. A non-zero status for an unknown tag should still show the "Error Description" toast. After login, pressing back from MainActivity should not return to the signup screen.